AudioMicLayout, the mic-seat view, leaks resources and misbehaves on reuse. The styled attributes read at construction are never released. Emptying a seat hides the speaking wave without stopping it. Starting a countdown while another is running leaves the old timer still firing. Each of these should clean up properly.

In the constructor the view reads its custom attributes into the TypedArray `ta` and never recycles it, so the array isn't returned to the pool. I'll call `ta.recycle()` once the attributes have been read. In the empty-seat branch, where `userId` is cleared and the name becomes the placeholder text, the code only calls `ViewVisibilityUtil.setGone(waveView)`. That hides the wave, but any animation driving it probably keeps running. The class already has `stopWave()`, which I expect both stops and hides the wave, so I'll call it there. I still need to check that it does hide the view.

`startCountdown` overwrites `countDownTimer` without cancelling the old one. A second call leaves two timers updating `countdownText`, and the older one's finish can reset `counting` early. I'll cancel any existing timer first. A test should call `startCountdown` twice and confirm only the second timer's ticks and finish take effect.